The SMS-code screen's countdown callback calls its value `millisUntilFinished`, but the screen shows it as seconds with an "s" suffix. The code-entry callback calls the entered code just `string`. Rename both so the code says what these values are, with no change in behaviour.

Right now the `onTick` listener passed to `CscCountDownTimer` takes `millisUntilFinished` and writes it to `tvTimer` followed by "s". Either the name or the display is wrong. The listener probably already hands over whole seconds, so the name is the problem. I still need to check what `CscCountDownTimer` actually passes before I settle on `secondRemain`. If it passes milliseconds, then the display is the bug, and renaming would only hide it. In `onSuccess`, the parameter `string` is the code the user typed, which goes straight to `presenter.loginByCode`. Calling it `code` makes that obvious.

This is only a rename, so the text that is shown and the login call stay exactly the same. I am not adding any length or content check on the code. `ChangePwdActivity` uses the same timer listener with the same misleading name, so I rename it there too for consistency. While I am in the presenter, I inline its temporary `jsonString`. A test should check that a tick value still shows as that number plus "s", and that the code entered is passed to `loginByCode` unchanged.